The quotation party summary window, like the other report windows in the POS (purchase return party and item summaries, the quotation register), builds its own frame by hand. Each one repeats the same FROM/TO date pickers, search field, read-only table in a scroll pane, and the date listeners that reload the data. Because of this, the windows can drift apart in layout and behaviour, and every fix has to be made many times. The party summary should look and behave the same as before: same title, same four columns, dates reloading the list, a search field, and no bottom totals row. It should get all of this from one shared report window.

Today QUO_Party_Summary extends JInternalFrame and sets up everything itself. It builds a FlowLayout top panel with the FROM and TO DatePickers and the search field, and puts jTable1 (a DefaultTableModel with ID, LEDGER NAME, INVOICE, GRAND TOTAL) in a scroll pane at center. It turns off editing with setDefaultEditor(Object.class, null) and wires both pickers' action listeners to utils.loadAll(). The same block appears almost word for word in PR_Party_Summary, PR_Item_Summary and QouDatewise, so I'm moving all of them onto the shared pos.ui.ReportFrame base together.

The plan is for the frame to call super with the title and column names, so the base creates jTable1 and the pickers. dates(() -> utils.loadAll()) hooks the reload, and top("SEARCH", TF_Search) adds the search field. This screen has no totals, so I hide P_Bottom. The fields dateFrom, dateTo, TF_Search and jTable1 must now come from the base and keep the same names, because the utils calls setupTable(jTable1, TF_Search) and setupUI(dateFrom, dateTo) depend on them. I need to check that ReportFrame makes the table non-editable and keeps the resizable/closable/maximizable/iconifiable flags. Otherwise this is a quiet behaviour change.

One ordering detail matters. dates() receives a lambda that reads utils, and utils is assigned only later in the constructor. That is fine as long as the base only stores the callback and does not call it while the frame is being set up. If ReportFrame fires it during setup, it will throw a null pointer, so I'll check this. A test should open the frame and confirm the title, the four column headers, and that the table is read-only. It should also check that changing either date calls loadAll and that no bottom panel is visible.